The payment-method setup and selection code on the VIP purchase screen uses confusing local names. The Alipay row and its radio button go by an unclear "at" prefix, the radio buttons are called checkboxes, and in the selection helper the clicked view and the new holder are named "method" and "paymethod", which are easy to mix up with the holder's own payMethod field. This makes the code harder to read and review. The names should say what each thing is, and the screen should behave exactly as it does now.

In the screen setup, I find the WeChat and Alipay rows and their two radio buttons, attach the activity as click listener to all four, and build a PayOptionHolderNew that starts on ALI_PAY with the Alipay radio button checked. Clicks then reach selectPayOption. It checks the clicked view's id against the two row ids and the two button ids, picks the matching radio button and PayMethodNew value, unchecks the previously selected button, and stores and checks the new one. All of that works. The trouble is only in how it reads.

The locals atLayout and atCheckbox use an "at" prefix whose meaning is unclear, and nothing else in this code uses it for Alipay. The ids are alipay and alipay_checked. The "Checkbox" suffix is also wrong, since both are cast to RadioButton, and the comment about single selection depends on knowing they are radio buttons. In selectPayOption, the parameter is called method and the new holder is called paymethod. Next to the holder's payMethod field, lines like paymethod.payMethod are hard to scan, and the parameter is really just the clicked view.

I rename only within this code: aliLayout, wxButton and aliButton in setup, and view and option in selectPayOption. These names match the ids (alipay, wx_checked, alipay_checked) and the types. I could instead turn the four-way id check into a lookup or merge the row and button branches, since each pair maps to the same PayMethodNew. I am not doing that here. A rename that leaves every expression the same is easy to check line by line, and it keeps any change to behavior out of this step.

What has to stay exact: the row branches still call findViewById on the clicked row, so the radio button is looked up inside that row, and the button branches still cast the clicked view directly. The null check on selectedPay, the unchecking of the previous button, and the final setChecked(true) keep their order. The default selection still points at the Alipay radio button, and that button is still checked during setup, so the screen and selectedPay agree from the start. All the renamed names are locals or a private method's parameter, so nothing outside this class should be affected. I will still search the activity for any stray reference to the old names, and I will check that the R.id values are unchanged.

Since behavior must not change, a test should pin down what the screen does now. On launch, the Alipay radio button is checked and the selected method is ALI_PAY. Tapping the WeChat row or its button checks the WeChat button, unchecks Alipay and selects WEIXIN_PAY. Tapping back on the Alipay row or button reverses that. Repeated taps never leave both buttons checked. The pay button should still go through PayClickListenerNew with the selected method.